HybridErrorInfo stores its unknown fields in an unclear type, h_2, instead of okio's ByteString, which Wire's Message works with. The class should take, hold and measure unknown fields as a plain ByteString, like the related message classes such as HybridContext and CallStatus. It should build cleanly against the standard Wire and okio libraries, and decoded data with unfamiliar tags should still survive a re-encode.

Right now HybridErrorInfo imports j.h_2. Its short constructor passes h_2.a to the full constructor, and its no-arg constructor passes h_2.a to super(ADAPTER, ...), as the empty unknown-fields value. The full constructor takes an h_2 unknownFields, and the adapter's encodedSize adds value.unknownFields().i() to the field sizes. Wire's Message base class and ProtoAdapter probably expect okio.ByteString here, so the unclear type ties this message to something outside the libraries it extends. The fix is a direct type swap: import okio.ByteString, pass ByteString.EMPTY where h_2.a was used, change the full constructor's parameter type, and use size() in encodedSize. A local wrapper or adapter type would only keep the odd dependency alive, and HybridContext, CallStatus and AudioInfo are moving to ByteString at the same time, so the message types stay consistent.

The encodedSize sum has to match exactly what encode writes, because an enclosing message relies on it for its length prefix. The unknown-fields term therefore has to report the byte length, and size() does that. I still need to check the Builder and the decode path, such as any call that builds unknown fields or adds them to the builder, for leftover uses of h_2. A test should decode bytes that carry an unknown tag, re-encode them, and get identical bytes. It should also check that encodedSize equals the encoded length, and that a message built with the no-arg constructor has empty unknown fields.